The reader class is hard to follow because its private state and helper methods have single-letter or meaningless names: port, timeout, host, password, client credentials, the connected, disposed and capabilities flags, and the version object are all stored in fields like i, j, k, q, n_2, l, p and r. Three unrelated private methods share the name a, and the doc comments have to decode what the letters mean. I want the internals renamed to say what they hold or do, with all comments updated to match. Behaviour, public methods and fields other classes use must not change.

Today RFIDReader keeps its connection settings in i (port), j (timeout), k (host name), q (password), n_2 and o_2 (client id and secret). The state flags are m (connected), l (disposed) and p (capabilities not yet received), and r holds the VersionInfo. The class comment and the comments inside connect and the private methods spell out these meanings, which shows that the names do not carry them. The worst part is the private method a, overloaded three ways: a() resets and builds the parts, a(RFIDResults) finishes a connection by spreading the handle g and fetching capabilities, and a(boolean) tears things down. Only the parameter type tells them apart at a call site, and calls like a(false) next to o.a(g) read as noise.

I rename only private members, because those are the only ones I can be sure nothing else touches. The fields become port, timeout, hostName, password, clientId, clientSecret, connected, disposed, capabilitiesPending and version. The three overloads become initialize(), completeConnection(RFIDResults) and dispose(boolean). The package-visible g, h, f and the public fields Events, Config, Actions, ReaderCapabilities and SecureConnectionInfo stay as they are, since other classes in the package probably read them. The calls into o, n, bk and the single-letter members of Events, Config and Actions also stay, because renaming them means editing other files. The helper rethrow$ becomes rethrow. The dollar sign is legal but unusual, the method is private static, and connect is its only caller.

For p I choose capabilitiesPending and not something like capabilitiesReceived. That keeps the polarity the same: the field is set to true in initialize(), cleared after getReaderCaps succeeds, and isCapabilitiesReceived returns its negation. Flipping the meaning would force me to invert every test and assignment of it in completeConnection and PostConnectReaderUpdate, and that risks a logic slip in a change that is meant to be purely cosmetic. The same goes for disposed, which is still set to true in both host-based constructors and still checked with true == disposed. I keep those expressions as written.

Shadowing needs attention. The setters and constructors take parameters named port, timeout, hostName and password, which now match the field names. Every assignment must keep the this. qualifier. Right now the constructors and setters already write this.k = hostName and the like, so the qualifier is there, and the clientId and clientSecret assignments in the five-argument constructor have it too. In the three-argument constructor, plain clientId = "" is fine because no parameter has that name. Inside dispose(boolean) the local parameter is user, so there is no clash with the new field disposed.

The comments must follow the names. The class comment drops its explanation of l and p and keeps only the note about g. The comments on dispose, isConnected, connect and the failure path in connect refer to initialize(), completeConnection() and disposed instead of a(), a() and l. The comment in the secure constructor saying the secret is forwarded here but left to initialize() elsewhere still matches the code, because initialize() passes clientId and clientSecret to o.a.

Behaviour should be identical, so a test should check what the names now promise. Getters return what the setters and constructors stored. isCapabilitiesReceived is false on a fresh reader built through the no-argument constructor. Calling Dispose on a disposed reader still throws with ERROR_DISPOSEDOBJECTACCESS. It also helps to build the whole project so that nothing outside the class turns out to depend on a renamed private member.